The test_studentlist button on the VIP API test screen should ask for the student list one page at a time: its request form should carry offset=0 and number=20. Today the test only checks that some JSON reply comes back, so a request without these paging fields would still pass.

The VipApiTestActTest loop taps each button and settles. It then checks that exactly one "L" log line arrived and that it starts with "{". It never looks at what was sent. So for test_studentlist it cannot tell whether the form pages correctly, and that is the part I want fixed. I will probably need to adjust how the app builds that request. In the test I check the app's own request log under the "OkHttp" tag rather than adding a hook into the call. That follows the request as it actually leaves. I still need to confirm the logging interceptor writes form bodies in tests.

The test splits each log message on "&" and looks for the exact entries "offset=0" and "number=20". A plain substring check would wrongly accept values such as "number=200". It uses anyMatch because headers and other lines share the tag. The check runs only for the button whose text is "test_studentlist", and it needs imports for assertTrue and Arrays.